The league adapter builds the styled price text in three places: published courses, league course info and user online courses. In each place the two halves of the split price sit in locals called price2_2 and price2_1. Those names say nothing, and the "_2" one holds the part before the dot, which invites mistakes. The same cleanup is under way in the other adapters. Rename these locals so each says whether it holds the whole-number part or the fractional part. The rendered price must not change in any of the three branches.

In OneLeagueChildAdapter there are three branches, one per record type: RespPublisedCourse.DataBean.RecordsBean, RespLeagueList.DataBean.RecordsBean.CourseInfoBean and RespUserOnlineCourseList.DataBean.RecordsBean. When the price splits on "\\." into exactly two pieces, each branch takes element 0 and element 1 of the split into locals named price2_2 and price2_1. It then builds a SpanUtils chain: "￥" at 12dp, element 0 at 20dp, a literal "." at 12dp, and element 1 at 12dp. The comment above the first block already calls these the "12" and "50" of "12.50". The names do not tell you that. Worse, the suffix numbering runs the wrong way, since price2_2 is the leading part.

The problem is only readability. I will rename them to integerPart and decimalPart in all three branches, consistently, so the three copies still look alike. Nearby the same cleanup is being done: GymLeagueAdapter's split3 becomes priceParts, CommunitySquareAdapter's aa/bb/cc become previewWidth/previewHeight/scaledHeight, and MessageChildAdapter's ccc becomes childContent. This change should match them.

The code itself hints at a bigger refactor. It calls getPrice().split("\\.") up to three times per branch, and GymLeagueAdapter already holds the split in one array. I could do the same here, or pull all three branches into a shared price-formatting helper. I am choosing not to in this pass. Keeping it a pure rename means every expression stays the same apart from the identifier, so there is nothing to weigh about whether the change alters behaviour. Caching the split or extracting a helper would be a separate change. The colours stay as they are: R.color.color_e50a33 in the first branch and Color.parseColor("#000000") in the other two. So do the font sizes.

The edge cases are unchanged because the guards are unchanged. The second and third branches check for a non-null price and a split length of exactly 2 before taking element 1, so "12" and "1.2.3" skip the styling. The first branch's condition sits above the part I am editing. The comment there says it has the same one-dot rule, and I will only touch the two declarations and the chain. A trailing dot such as "12." splits to one piece in Java, because trailing empty strings are dropped. It therefore also skips the block, as it does now.

Nothing outside these three blocks uses these locals. They are declared inside the if bodies, so there is no chance of a clash or a stale reference elsewhere in the file. I still need to confirm that no other variable named integerPart or decimalPart is already in scope in those methods. If one is, the code would not compile, and the compiler would catch it right away.

A test should fix the rendered text for each record type. For "12.50" the output should be "￥12.50", with the "12" span at 20dp and the other spans at 12dp. Price strings with no dot or with two dots should bypass the styled span. If it is awkward to check spans in a unit test, a quick visual check of the three list types on a device confirms the output is identical.